The burn-calories row on the food detail screen stays empty even for a user whose info is loaded. It should show the burn-calories figures for that user, because the row only draws once it can read the user's info.

Right now BurnCaloriesItem reads user info by consuming UserInfoDefaults.getLocalUserInfo(). It casts the result to State and takes its value. If that value is null, it ends the trace and draws nothing. The fragment is moving to provide the collected user info State under UserInfoDefaults' default user info state local. So the item has to consume that same local. If it keeps reading a different key, it probably always gets null, and the row stays empty however the user info loads.

I'd rather have one key shared by provider and consumer than keep two parallel locals that have to be kept in sync. The provided value is the State object, not a snapshot of it, so the cast-then-getValue read stays correct and picks up later updates. BurnCaloriesKt and FloatRounding now come from app.fooddetail.component and util, so the imports need to follow. A test should compose the item with user info provided and check that the row renders. It should also check that with nothing provided, the row draws nothing.